The coroutine helpers in CoroutineUtils build coroutines by hand out of kotlinx.coroutines internals: deferred and standalone coroutine classes, thread-context save and restore, completion-state unboxing. They also lean on several helpers with unclear names. This makes async, launch, withContext, job creation and the undispatched-start path hard to read and fragile against library changes. I want each helper to defer to the coroutines library's own public builders, so behaviour follows the library. Start modes, eager versus lazy start, error propagation and the parallelism error message must stay the same for callers.

Today the async-style helper turns its context through CoroutineContextKt.newCoroutineContext. It picks a LazyDeferredCoroutine when the start value is 2 and a plain DeferredCoroutine otherwise, then starts it through an opaque z0 call. The launch helper does the same with LazyStandaloneCoroutine and StandaloneCoroutine. The withContext helper copies the library's branching by hand. It folds copyable elements and passes the merged context to an unclear h1.d_2.l call, which is probably an active-job check. After that it takes one of three paths: a ScopeCoroutine when nothing changed, an UndispatchedCoroutine with a thread-context swap when the interceptor matches, or a DispatchedCoroutine otherwise. runCoroutine invokes the block itself, wraps failures in CompletedExceptionally, calls makeCompletingOnce and unboxes the state. createJob builds an unclearly named mp.a2_2 instance. None of this is our logic. It is the library's logic, copied, and it ties us to internal members that can change without notice.

So I'll collapse each helper onto the library entry point it mirrors. That means BuildersKt.async and BuildersKt.launch, BuildersKt.withContext, ChannelFlowKt.withContextUndispatched for the scoped variant, JobKt.Job(null) for createJob, and UndispatchedKt.startUndispatchedOrReturn for runCoroutine. I could keep the hand-built paths and only rename the unclear calls. But that keeps the duplicated branching, including the copyable-element fold and the COMPLETING_WAITING_CHILDREN handling, which is exactly what I want the library to own.

The tricky part is the start mode. The int parameters are the CoroutineStart ordinal plus one: 0 is unset, 1 is an eager start and 2 is lazy. CoroutineStart.values()[start - 1] maps 1 to DEFAULT and 2 to LAZY, which keeps the "2 means lazy" rule the old code used. The `throw null` guard for 0 has to stay ahead of the index, or 0 would become an out-of-range index instead of the current null-pointer failure. In the async helper, start is only ever 0 or 1 from the mask, so the lazy branch is reachable only through the launch helper's raw argument. I'll update the comments to state the ordinal-plus-one mapping. Context defaulting to EmptyCoroutineContext when bit 1 of the mask is set stays untouched.

requirePositive builds its message through RetryPolicy.appendIndex. Plain string concatenation produces the same "Expected positive parallelism level, but got " text followed by the number, so the import of parcel.RetryPolicy can go. Once the bodies are replaced, several imports become dead: ContinuationInterceptor, AbstractCoroutine, CompletedExceptionally, the concrete coroutine classes, JobSupportKt, StackFrameContinuation and ThreadContextKt. Some that remain, such as ResultKt, TypeIntrinsics, CoroutineSingletons, Intrinsics and sneakyThrow, may still be used elsewhere in the class, so that needs a look before trimming further. The r5.b_2.A call in the dispatched branch also disappears; whether anything else still calls it needs checking.

This fits the wider move in related files toward library types under their real names: Flow, Continuation, Unit, Preferences keys, ColumnAdapter. Callers of these helpers keep the same signatures, so they should not need changes. One difference to watch is that withContextUndispatched and withContext may add small checks the hand copy skipped, such as cancellation checks. That is arguably more correct, but worth confirming against existing callers.

Tests should pin down the following. Launch with 1 starts eagerly and with 2 stays lazy until started; async with the start bit set starts eagerly; 0 still throws. withContext returns the block's value in the same context, on the same dispatcher with a changed element, and across a different dispatcher, and rethrows the block's exception unchanged. runCoroutine returns COROUTINE_SUSPENDED while children are still running. createJob returns an active CompletableJob with no parent. requirePositive rejects 0 with the exact message.